The early settings fetch opens an HTTP connection and, on a 200 response, reads the body, but it never closes the response stream or releases the connection. This happens whether the request succeeds, returns another status, or throws partway through. Each fetch can therefore leave a socket and stream open for the life of the process. The connection and stream should always be released once the fetch is done, with success or failure. The current behaviour must stay the same: the raw JSON is stored, a non-200 response leaves earlier values alone, and errors are logged.

Right now requestSettings builds the URL, casts openConnection() to HttpURLConnection, sets GET with 10000 ms connect and read timeouts, and connects. If the response code is 200, it reads the stream into settingsJson and then calls parseSettings. Any failure lands in the outer catch of Throwable, which logs through ALogger.w. Neither the InputStream nor the connection is ever closed. An exception from readStream or parseSettings skips any cleanup, and so does a non-200 code or a failure in connect().

I want two nested try/finally blocks inside the existing try. The outer one wraps everything after openConnection and calls conn.disconnect() in its finally. The inner one wraps the read and parse and calls stream.close() in its finally. try-with-resources would handle the stream, but HttpURLConnection is not Closeable, so disconnect still needs an explicit finally. Plain finally blocks keep both cleanups in the same style.

Ordering and edge cases need care. settingsJson must still be assigned before parseSettings runs, so a parse failure keeps the raw JSON, as the comment promises. If stream.close() throws, that exception can hide an earlier parse error. Both are still caught by the Throwable handler and logged, so the visible outcome is the same. A non-200 response never opens the stream and still disconnects. Nothing outside this method should need to change.

A test with a mocked connection should check several things. disconnect is called on 200, on non-200, and when connect throws. close is called when parseSettings throws. settingsJson still holds the body after a parse failure.